The device-pairing run screen cannot be opened by route. The pairing guide's "next" button and the other add-device screens navigate to "/device/connect", but nothing answers that path. The screen also never gets its pairing parameters or the chosen Bluetooth device, and its view model does not know the product being paired. Pairing should open from the router with its parameters in place.

ConfigurationActivity already has package-private fields `param` and `bluetoothDevice`, but nothing fills them. `initView` checks `param.getPrototype() == 7` for the BLE case while `param` is still null, so that check never fires. Several other device screens are being given ARouter paths in this flow. The guide screen calls `build("/device/connect").withParcelable("param", param)`, so this activity needs that exact route, and its field names need to match the extra keys. I'll add `@Route(path = "/device/connect")` and mark both fields `@Autowired`. I considered reading `getIntent().getParcelableExtra("param")` by hand, the way the guide and modify activities do. Because the fields already exist and are not private, autowiring fits them with less code.

Autowiring only works if `ARouter.getInstance().inject(this)` runs before `initView`. I still need to check whether BaseMvvmActivity does that, and add the call if it doesn't. I also need to confirm that callers pass the device under the key "bluetoothDevice". I'll call `mViewModel.setParams(param)` first in `initView` so the view model has the product. `param` can still be null, so `setParams` must accept null. A test should open "/device/connect" with a param and check that the fields and the view model's params are set. It should also check that prototype 7 with Bluetooth off still shows the open-Bluetooth dialog.